The convertor callbacks and click listeners wrap view-binding fields in explicit casts like `as TextView` and `as ImageView`, even though the binding probably already gives those exact types. That noise hides what the code does, so the casts should go without changing any UI behaviour.

In `ConvertorActionCallback`, the code that receives the PDF data sets the activity title from `data?.name` and marks it selected. It reaches `activity.binding.titleText` through a cast to `TextView` for each access, and it imports `android.widget.TextView` only for that cast. The same pattern appears elsewhere. The rename dialog reads the title, the premium screen sets its title and price text, and the selection-mode handler toggles four icons through `as ImageView`. The generated binding most likely already types these fields as `TextView` and `ImageView`, so the casts look redundant.

I am dropping the casts and the imports that no longer have a use, rather than adding typed local variables, because the direct property access is the clearest form. While I am in the binding callback, I am also renaming `activity2` to `activity`. Before relying on this, I still need to confirm that each binding field's declared type really matches. If one were a plain `View`, it would fail to compile instead of failing at runtime. Behaviour should stay the same, and a test can check that the title text and selection state still update.